The level-enter transition in LevelEnterListener, and the matching respawn paths, lock and unlock player input through calls named e() on the inventory and f() on the level scene. Nobody can tell what those calls do. The names should say that they disable and re-enable controls, so the transition logic reads clearly and is easier to maintain.

In LevelEnterListener the player body is synced to the sprite position. Then GameState.getInstance().inventory.e() is called and a 0.3f timer is scheduled. When the move finishes, the body is set to DynamicBody and levelScene.f() is called, followed by clearing busy, hurt and respawning. From this pairing, e() locks input for the transition and f() restores it, but the names hide that. RespawnListener and the PlayerSprite listener repeat the same e() call, and RespawnListener also calls f(). I'm renaming the methods to disableControls and enableControls rather than adding comments at each call site, so every caller reads the same way.

This is a rename only, with no change in behaviour. The declarations have to be renamed as well, and any other callers need a look so nothing still points at e() or f(). Other names are being cleaned up in the same pass, such as camera, vertexBufferObjectManager and levelStarted. A test should confirm that input stays locked during the transition and comes back once the player respawns.